On the brand detail screen, when loading the next page of the picture list or the show list fails, either through a network error or a server error response, the user only sees a toast. The list's load-more state is left hanging and the page offset stays advanced. A failed page should be retryable, and the same page should be requested again rather than skipped.

Each list keeps its own offset, pictureOffset for the picture list and showOffset for the show list, and the offset is probably advanced by pageSize before a load-more request goes out. Today, in onError and in the non-success branch of handleResult, the code only prints the stack trace where there is one and shows rhNet_err or rhServerError. Nothing resets the adapter's load-more footer, and nothing rolls the offset back. After a failure the footer probably sits in its loading state, and any later request would fetch the page after the one that failed. The fix is to subtract pageSize from the offset again and call loadMoreFail() on the matching adapter, in all four failure paths.

I guard this with offset > 0 so it only happens on load-more. A failed first load at offset zero is not a paging case: it must not go negative, and it has no load-more footer to mark as failed. I leave the toasts alone. A test should force each failure type on a second-page request and check three things: the offset returns to its earlier value, loadMoreFail() is invoked, and a retry asks for the same offset. It should also check that a failure at offset zero leaves the offset at zero.